The SQL time type adapter (for java.sql.Time) still compiles against the in-house gson copy and the urs.login JsonReader, JsonWriter and TypeReference types. The rest of the SDK is moving to the standard Google Gson library. This adapter needs to build and register against stock Gson so the module compiles and time values keep serializing the same way.

SqlTimeTypeAdapter extends TypeAdapter<Time>. Today it imports Gson, JsonSyntaxException, TypeAdapter and JsonToken from com.netease.urs.ext.gson, and JsonReader, JsonWriter and TypeReference from urs.login. Its FACTORY is a GsonTypeAdapterFactory whose create takes a TypeReference. It returns the adapter only when getRawType() is exactly Time.class, and null otherwise. GsonTypeAdapterFactory now extends com.google.gson.TypeAdapterFactory and its create takes a TypeToken, so the override here must match that signature or the class will not compile. The sibling SQL Date and Timestamp adapters are being moved the same way.

I keep the package declaration and the urs.login.GsonTypeAdapterFactory wrapper rather than implementing TypeAdapterFactory directly. That keeps the change to import swaps and one parameter type. The matching logic stays as it is: exact raw type only, null so Gson tries other factories, and subclasses of Time are not handled. The read and write bodies probably only need the swapped JsonReader, JsonWriter and JsonToken types, but I still need to check that the Gson stream API offers the methods they call. A test should round-trip a Time through a Gson built with this factory, and check that create returns null for a type other than Time.